The load and save overrides of the DOM action classes give their fourth int argument different names: options, position, loadVersion, saveVersion. This hides what the value is. The name should be the same everywhere and should say that the value is the run type, so readers and implementers don't misread it.

MetaDataHookAction overrides load and save from BaseDomAction and calls the last int parameter "options". Its neighbours call the same parameter "options", "position", "loadVersion" or "saveVersion". None of these bodies reads the value. MetaDataHookAction only reads and writes the Key and Impl attributes with an empty default, and many of the others are empty. So the names are misleading documentation rather than a behaviour problem. I'm renaming the parameter to runType here and in every sibling action so the meaning is stated once and the same way. I also want to check that the declaration in BaseDomAction, and any callers' naming, agree with it.

This is a parameter rename only. It doesn't change the override signatures as Java sees them or any logic, so the Key/Impl round-trip stays as it is. The existing load and save tests, if there are any, should still pass unchanged. All that needs confirming is that the whole set of actions compiles.